The key editors misbehave whenever the number of keys changes or there are no keys at all. After Insert or Remove, the spinner keeps its old range, so a newly added last key cannot be reached. Removing the key at the end of the list leaves the view pointing past the end. A block whose key array is empty cannot be shown at all, and pressing Remove on it fails. I want every key editor to follow the current list after each edit. An empty list should show blank, disabled rows. Remove on an empty list should do nothing, and Insert should add the first key.

Today display() in the text, linear float and color key editors reads Keylist[pointer] for the top row without checking anything. Only rows 2 and 3 are guarded against running past the end. linktoblock() clamps an out-of-range pointer to Keylist.length-1 and rebuilds the spinner as SpinnerNumberModel(pointer, 0, Keylist.length-1, 1). For an empty array that gives a pointer of -1 and a maximum below the minimum, which the model constructor rejects. Even if it got through, display() would then index -1. So an empty key array, such as transform data with no scale keys or a flip controller whose key data was emptied, cannot be opened in an editor.

Insert and Remove both build a new array, assign it to Keylist and call writekeylist(), then stop. The spinner model keeps the previous maximum, so after Insert the spinner cannot step onto the new last key. After Remove, pointer is left where it was. If it pointed at the old last key, it now equals Keylist.length, and the next display() reads past the end. Remove on an empty list allocates an array of length -1 and throws.

The cleanest fix is to have Insert and Remove finish by calling linktoblock(Adress, false) again. That method already rereads the array from the datafile, clamps pointer and rebuilds the spinner. Reusing it keeps the stored data as the single source of truth and puts the clamping logic in one place. I could instead patch pointer and the spinner model inside each handler, but that would repeat the same bounds code in every editor and every button. For the empty case, linktoblock() should clamp with Math.max(Keylist.length-1, 0), giving pointer 0 and a 0..0 spinner. display() should treat pointer >= Keylist.length as "no top row": it blanks and disables the first row the same way rows 2 and 3 already are, and re-enables it when a key is present. Remove should return early on an empty list. Insert needs no special case beyond the relink, because it already builds a longer array.

The same treatment has to reach every editor that shares this pattern: text, linear float and color, and probably the keylist editor and the one embedded in the Oblivion texture flipper. I still need to look at each one. The color editor's display() also pushes values into its sub-widgets, so only the parts that read Keylist[pointer] belong inside the guard. The equidistant key generation in the linear float editor resets pointer and calls display() and writekeylist(). It probably also needs the spinner rebuilt, otherwise the generated keys past the old maximum stay out of reach.

Some edge cases need care. After removing the last key while it is on top, the new last key should appear on top and the spinner should stop there, with getNextValue() returning null. Removing down to zero keys must leave the first row disabled. Removing again on that empty list must be a harmless no-op. Insert on an empty list should produce exactly one key with time 0.0.

The tests should cover all of this through the public handlers. On an animation file, insert into the text and color editors and check that the new row appears and that stepping the spinner reaches the new last key. Then remove with the last key on top, edit a time, and drain a float list to zero. After reopening the file, the stored times and the empty float array should be checked. A second test should open an editor on a missing scale key array and on an emptied flip controller, press Remove and then Insert, and verify that exactly one key is written. The texture flipper test should also step the spinner to the last generated key.